The shared test base cannot yet support tests for the download-and-install flow. The mock server always honours a Range header, so no test can check what happens when a server ignores a resume request and sends the whole file again. Also, once one test has used the app's FileProvider, later tests in the same process may get content URIs resolved against an earlier test's folders. Both gaps need closing before download, resume and installer-intent behaviour can be tested.

Right now the base test's dispatcher reads the Range header, parses the start offset from "bytes=N-", and sends a 206 with the tail of the body, or 200 from zero. It also returns 416 when the offset is at or past the body size. That covers a well-behaved server, but a resumed download should also cope when the server ignores Range and replies 200 with the full body. I want a simple switch on the base class, a `rangeIgnored` var that defaults to false. When it is set, the dispatcher acts as if no Range header came in. The from-zero path then gives a 200 with the whole file, and the 206 and 416 logic stays as it is. A test for this should check that the file on disk ends up byte-for-byte equal to the served APK and is not the old part with the full body appended.

The second problem is FileProvider. It keeps a static cache of path strategies per authority for the whole process. Each Robolectric test has its own app files folder, so a cached root from an earlier test would point at a stale folder and break the content URI the installer intent carries. Reflecting on the private `sCache` field and clearing it in `startServer` is crude, but it is the least invasive fix, because the cache has no public way to reset it. If a future androidx version renames that field, this will fail loudly, which is acceptable in tests. The installer-intent tests should then check the exact content URI for the downloaded APK.